The handler for the "/speech/stop_record" message calls a method named `stopRecord2`. The "2" suffix makes it unclear whether another stop routine exists, and its own debug log already says "stopRecord()". The name should plainly describe what the method does.

In the message dispatch, a "/speech/stop_record" path goes to `stopRecord2`. That method logs "stopRecord()" along with the path, stops the recognizer through `SpeechManager.getInstance().stopRecordingRecognizer()`, and then flushes audio to file. Its sibling handlers have clean names such as `cancelRecord` and `onAudioData`, so the suffix stands out. It hints at an older or alternative version, and a reader has to go looking for what it is distinguished from. I'm renaming it to `stopRecord` so it matches its log text and the other handlers.

I still need to check that no other method in this class is already called `stopRecord` with the same `MessageEvent` parameter, because that would clash. The method is private, so the dispatch branch is probably its only caller, and that call site gets updated too. Nothing about its behaviour changes. A test only needs to confirm that a stop_record message still stops the recognizer and flushes the audio.